On the screen for committing a purchase for acceptance, if the request that completes the purchase fails at the network level (for example, the connection drops before a reply arrives), nothing happens. No message is shown and the screen stays as it was, so the user cannot tell whether the commit went through. Adding a check user has the same silent failure. Both cases should show the usual "网络异常" toast, as other network errors in the app do, so the user knows to retry. A regression test should cover the completion case.

In PurCommitAcceptActivity, the callbacks for the addCheckUser PUT and the prchComplete POST handle onResponse by building a Message and passing it to mHandler. onFailure is empty in both. The comment on the addCheckUser response even says failures post nothing and leave the screen unchanged. So an IOException, such as a dropped connection, disappears with no trace. The user sees no toast and no change, and nothing tells them the purchase was not completed.

The fix is to post a Runnable to mHandler in each onFailure that shows "网络异常" through DialogUtil.getInstance().makeToast. That keeps the UI work on the main thread, the same path a failed reply already takes. I considered sending a new message code through the handler's existing switch, but that means inventing a code and touching the dispatch logic for a one-line toast, so a direct post is simpler. The comment about failures posting nothing becomes false and has to go. The part about cache responses being dropped still holds. One edge case: a reply served from cache still returns early and produces no toast. That is existing behaviour and not what this task is about.

The test in CheckAcceptTest opens the screen with planId, checkUserNo, checkUserName and realAppearTime extras, then clicks rl_add. It waits until the backend has received the prchComplete request, then stops the backend and polls Backend.journal until it throws IOException, which confirms the server is down. Finally it waits for the latest toast to read "网络异常". This pins down that a lost connection during completion is reported to the user rather than swallowed.